Our hand-written Dagger injectors, LabelDetailActivityInjector among them, all claim to be AndroidInjector<Any>. The compiler therefore accepts any object passed to inject(), and a wrong type only fails at runtime with a ClassCastException. Each injector should declare the exact class it injects, so mistakes show up at compile time.

Right now LabelDetailActivityInjector implements AndroidInjector<Any>, and inject(instance: Any) immediately casts to LabelDetailActivity. The comment there admits it: any other type throws ClassCastException before a single field is set. That means the type parameter tells callers nothing, and a mix-up between injectors only surfaces when an activity starts. The same pattern probably repeats in OtherSettingsFragmentInjector, ZensaZoInjector, EventEntryFragmentInjector and the other injectors, so I'll change them together.

The fix is to narrow the type argument to the concrete class and change the inject parameter to match. I'll keep the existing cast for now. It becomes redundant but stays harmless, and leaving it keeps the body unchanged. The bigger risk is at the call sites. Whatever factory or map stores these injectors as AndroidInjector<Any>, or calls inject with a plain Any, will probably stop compiling or will need a cast or a star projection. I still need to check where the dispatching injector looks them up.

A test should confirm that injecting a real LabelDetailActivity still sets the androidInjector and the presenter fields.